The loading screen never loads the splash ad and never moves on to the next screen; it stays on the splash. It should load the ad (skipping it on first launch), then continue to the right screen. It also fails to compile against the relocated UpdateManager.

Right now the coroutine started in LoadingActivity calls SplashFullAdLoader.invoke. In the loader's new shape, invoke is only the per-frame progress update: it reads the animator's value and sets the progress bar. So nothing loads the ad and nothing routes. The step that does the real work is loadAndRoute, so I call that instead. It skips the ad when the "v1_usp_fl" first-launch flag is still true (its default), reuses or creates the FullAdManager held in AdStore, and then runs StartNextActivityJob with SPLASH_DELAY. The UpdateManager import also has to follow the package move from updates to update.

StartNextActivityJob needs things the activity does not expose yet. I add a settings getter over mSettings, an adShown flag that starts false, and an INITIAL_FLAG constant of 0. Its exact use in the job still needs a look. Tests should cover three cases. On first launch, routing happens with no ad load. On a later launch, the ad loads once, and not again if it is already loaded. In both cases routing still happens after the delay.